The AI training web page, like several other AI H5 pages, always loads from one fixed gateway address. It ignores the server host the app is configured to use. Test and staging builds therefore open production pages. The page should load from the configured server instead.

Today, AIWorkAnswerWebPresenter builds the training page URL as a fixed absolute string. It points at the gateway host, with the /xsai-h5/#/pages/ai-train/ai-train route, and passes that to webView.loadUrl. The app already has ConfigFacade.getServerHost(), which apparently switches with the environment. This presenter never consults it, so the H5 page and the native API calls can point at different backends. The sibling pages have the same fixed prefix: the topic chat in WorkAnswerDetailPresenter, mental arithmetic, and train detail. I'll change them together so nothing is left split between environments.

The fix is to prepend ConfigFacade.getServerHost() to the existing path and keep the route unchanged. I'm not adding a separate H5 base setting, because the pages are served under the same host as the API. I should still check whether getServerHost() can end with a slash, which would produce a double slash. Tests should assert that the last loaded URL equals the test backend's base URL plus the route, and that fetching it returns 200. That shows the page really comes from the configured server.